Every Robolectric test in the app module, the analytics worker test among them, runs with Robolectric's stock runner. Because of that, no setup can apply to all of them at once, so each test ends up configuring itself. The tests should instead run under one shared, project-owned runner.

Today each test class, including AnalyticsWorkerTest (which checks that the periodic analytics work enqueued at app start sends the stored actions), is annotated with RunWith pointing at Robolectric's own runner. That leaves me no single hook for configuration every test should share. I am switching all of them to a runner that lives in the app's own test package, ru.zalvitia.smartstaff. I prefer this to repeating Config annotations or per-class rules because it keeps shared setup in one place. I still need to check whether that runner class exists yet and what it configures, and it should probably extend the Robolectric runner so behaviour stays the same.

The change is mechanical across many test classes. In each one I replace the import and the annotation. In BasicAppTest, which already lives in the runner's package, I drop the old import without adding a new one and replace the annotation. Imports such as RuntimeEnvironment, Robolectric and shadowOf remain. The existing assertions are the check: the MockWebServer-backed tests and the database tests should pass unchanged under the new runner.